The dialog that sends users to app settings after a permanently denied permission makes every caller pass in the activity it is already running in. Callers should only supply the message, so permission handling reads simply and cannot pass the wrong context.

In WebViewActivity, two Dexter listeners call showAppSettingDialog with this@WebViewActivity plus a message string. The first is for write permission and fires when the denial is permanent. The second is for the camera permissions and fires when any of them is permanently denied, then returns. The qualified this is only there because the calls sit inside anonymous listener objects. It repeats something the helper could take from its own receiver. I am making the helper take the activity as its receiver instead of a parameter, probably on BaseActivity or as an Activity extension. That fits the wider move toward idiomatic Kotlin, such as app and oneSignalId becoming properties. I prefer this to leaving the parameter with a default value. From inside the listener objects, an unqualified call still resolves to the enclosing activity, as long as the listener types declare no member with that name.

Every other call site of the helper needs the same change, and those still need a look. A test should pin down three things. A permanent denial still shows the dialog with need_write_permission or need_camera_permission. A non-permanent denial shows nothing. The camera path still returns early after showing the dialog.